Rasterizing a polygon that yields no edges currently breaks scan setup. initScan, initScanCopy and initScanAlt go on to sort and read edge data even when edgeCount is zero. An empty edge list should cleanly result in nothing to scan, the same way in all three start-up routines.

The guard in initScan is `edgeCount >= 0`. A count can't be negative, so it never skips anything. With zero edges the routine still calls the sort and then reads `edges[firstEdge + 1]` to find the first y. That value is probably stale data from an earlier polygon, or it falls outside the array if it was never filled. initScanCopy and initScanAlt are described as doing the same start-up steps, and they carry the same guard. All three need the same fix, or they stop matching.

Changing each guard to `edgeCount > 0` keeps the work for any real edge list. I still need to check what the else path, or the state left behind when the block is skipped, does with an empty scan, so that nextSpan ends at once. A test should feed zero edges to each of the three start routines and check that no spans come out and nothing throws. A second check should confirm that one or more edges still behave as before.